Several table models and DAO interfaces use parameter names that don't match what they hold. Examples: `l` for the journal list, `coa` for a single journal entry, and `getAllDetail` for a cash-in list. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In JurnalUmumRincianTableModel, the constructor takes a `List<JurnalUmum>` named `l` and stores it by reference in `jurnals`. `addJurnalUmum` takes a `JurnalUmum` named `coa`, appends it, and then fires `fireTableRowsInserted` for index `getRowCount() - 1`. The name `coa` sounds like a chart-of-accounts object, which it isn't. The doc comments already describe the by-reference sharing and the add-then-fire order, and they stay correct under the new names. The fix is a pure rename to `jurnals` and `jurnal`. The constructor then needs `this.jurnals = jurnals` so the field and the parameter don't get mixed up.

The same mismatch shows up in the sibling table models and in the JurnalUmumDao and KasKeluarDao interfaces, so I'm renaming those too for consistency. Parameter names aren't part of a Java method signature, so no callers or implementations break. It's still worth checking the implementing classes so their names match. There's no behaviour to test beyond a compile and a quick check that adding a row still shows up in the table.